The listener dispatch loops in FavoritePoiLayer name their loop variable with the single letter `l`, which is easily mistaken for the digit 1 and is hard to read. They should use a descriptive name, consistent with the matching cleanup in the other listener-dispatching classes.

In FavoritePoiLayer's inner callback object, onCompanyClicked, the favorite-POI click handler and onHomeClicked each iterate mListeners with a variable called `l`. They pass it mCompanyItem, the looked-up NcPoiFavoriteItem, or mHomeItem. The name `l` looks like `1` or `I` in many fonts, so I'm renaming it to `listener` in all three loops. The same rename is going into DepartInFutureRouter, PoiSearch and EnrouteCityRequest, so the codebase ends up with one style.

This is purely a rename. Loop order, arguments, the null check on the item from mItemsContainer, and the existing comment about company listeners receiving null all stay as they are. I'm also leaving the mixed tab and space indentation in onHomeClicked untouched so the change stays a pure rename. No new test is needed because behaviour is identical. The existing build and tests compiling and passing is enough.